In ProfileData, the editable flag for every profile field is computed by passing the server's editable_fields entry into a standalone parseEditState call. With about seventeen fields, the repeated wrapper makes the block noisy and hard to scan. Each line should read left to right, starting from the editable_fields value and then converting it. The goal is consistency with the project's Kotlin style and easier review when fields are added. Behaviour must not change. Every field should end up with the same editable state it has today, including when the server omits or nulls an entry.

Each property in ProfileData pairs a value read from ProfileInfo, defaulted to an empty string when null, with an editable flag. The flag comes from parseEditState(info.editable_fields.X). It covers first name, last name, email, the three phone kinds plus SMS, fax, pager, both address lines, country, city, state, zip and carrier. The work phone flag reads other_phone, matching the field its value comes from.

The problem is readability, not correctness. Every line puts the function name in front of a long property chain, so the field name ends up buried in the middle of the line. I want to make parseEditState an extension on whatever type the editable_fields entries have, so each line reads info.editable_fields.first_name.parseEditState(). The other option is a small private helper inside ProfileData that takes a field selector. It would still need a lambda per line and would keep the conversion local to this class. An extension fits Kotlin better and can serve any other screen that reads editable_fields.

The main edge case is nullability. If the editable_fields entries are nullable and the current function accepts a nullable parameter, the extension has to be declared on the nullable receiver. Then a plain dot call on a null entry still reaches the function and returns the same default as before. Using ?. instead would change the resulting type and the meaning. Every call site here uses a plain dot, so the receiver type must match exactly what the old parameter allowed. The extension's logic must be the existing body moved over unchanged. I will not reinterpret the values, and whatever the current function returns for unknown or missing values must still come back.

The definition of parseEditState lives elsewhere, so that declaration needs converting too. I also need to search the project for other callers of the old form, because they will no longer compile if the function is replaced rather than overloaded. Imports may need adjusting wherever the extension lives. A test should build a ProfileInfo whose editable_fields mix the possible states, including null or absent entries. It should then assert that each ProfileData editable flag equals what the previous function gave for the same input. It should include other_phone mapping to workPhoneEditable, so a mapping mistake made during the conversion would be caught.